On the pay-way screen, choosing WeChat and tapping pay leaves the pay button disabled for good once the request reaches WeChat, and also when sending the request silently fails. A user who cancels or fails in WeChat cannot retry without leaving the screen. The button should come back whenever the screen stays open.

Before starting a payment, the click handler disables b.btnPay. It relies on a failure callback or the missing-WeChat branch to re-enable it, and on success closing the screen. For WeChat, though, onPaySuccess only means the request was handed to WeChat. It posts WECHAT_PRE_PAY_SUCCESS (event 8), and this screen does not close on 8. So after a hand-over the button is never turned back on, and a user who cancels in WeChat and returns is stuck. A paid order still closes the screen through event 7, so I can re-enable the button right after posting event 8 without risking a double payment from this screen. I also update both comments so they describe the hand-over correctly.

There is a second path. In WeChatPayHelper, when api.sendReq returns false, neither callback fires and the button stays disabled. That helper needs to call onPayFailed in that branch. The test should install a fake com.tencent.mm package, tap pay, wait for the button to become enabled, and check the failure toast "支付失败，请重试！", which is probably shown by this activity's failure handler.